This UI-layer class extends the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`, but its overrides do not match that base class, so the file does not build. `create`, `invokeSuspend` and the `resumeWith` call inside kind 8 are all written for a version where resume values are passed as plain `Any?` rather than as a `Result`. I want `NetworkSuspendLambda` to compile against the real coroutine base class and behave as it does today. That means the same result or `COROUTINE_SUSPENDED` per kind, and the waiting continuation still receives the block's outcome. Sibling suspend-lambda classes in other packages need the same fix.

`NetworkSuspendLambda` overrides `create(value, completion: Continuation<Any?>)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. The base class declares `create(Any?, Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`, so neither override matches. `invoke` feeds the bare unit value into `invokeSuspend`. In kind 8, `continuation.resumeWith(outcome)` passes a raw value where a `Result` is expected. `SuspendLambda` and the raw-value accessor of `Result` are internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` to reach them.

I could rewrite every branch of the long `invokeSuspend` body to work with `Result` directly, calling `getOrThrow` or similar. I won't. The body was written around a raw resume value, and it probably detects failures itself by inspecting that value before going on. So I'll keep the body untouched and unwrap once at the top: `val result = resumed.value`. That gives the body exactly what it saw before, which is either the resumed value or a `Result.Failure`. I'll note that in a comment.

In `create` I'll rename the parameter to `resumeTo` and cast it back to `Continuation<Any?>` as `completion`. Every constructor call below then stays as it is, and `fourth` is still passed through on each branch.

`invoke` has to wrap unit in `Result.success` in three places. Kinds 9, 13, 16 and 21 still return the suspended marker, kind 15 still returns unit, and everything else returns whatever `invokeSuspend` yields. In kind 8 the outcome goes out as `Result.success(outcome)`, so the waiting continuation gets the value, not a wrapper. Any other `resumeWith` or `invokeSuspend` calls in this file still need a look. The same adaptation applies to `StateLambda`, `q_2` and `MultiSuspendLambda`.

Tests should pin down three things. First, `invoke` for kind 15 returns unit, and for kinds 9, 13, 16 and 21 returns `COROUTINE_SUSPENDED`. Second, a body that completes synchronously returns its value through `invoke`. Third, kind 8's waiting continuation receives the block's outcome as a success. A test that resumes with a failure would confirm the existing failure handling still sees a `Result.Failure`.